The assistant service definitions still take the old RequestData parameter in their request-building and dispatch entry points. The shared ServiceDefinition contract now works in terms of RequestContext. This service needs to accept RequestContext too, so it compiles against that contract and matches the task service.

Right now PortableAssistantService declares buildRequest, newRequest and dispatch with a RequestData argument. newRequest carries @Override, so its signature has to match whatever ServiceDefinition declares. The sibling PortableAssistantTaskService is being moved to RequestContext in the same way, which probably means the interface's parameter type is changing. The simplest fix is a straight type rename on all three methods. The bodies stay the same. buildRequest still fills a builder from AssistantRequest.INSTANCE, and dispatch still casts ctx to DisclaimerService. I could add an overload or adapter that converts RequestData into RequestContext. That would leave two paths into the same builder, and it would not satisfy the @Override anyway.

I still need to check that the builder logic in buildRequest only relies on members that RequestContext also provides. Any caller passing a RequestData, including the static buildRequest callers, will need updating. I also need to find the other ServiceDefinition implementations. The test I'd write builds a request from a RequestContext and dispatches a method name through the stub. It should confirm the same AssistantRequest comes out as before.